The multi-column list hands its cell renderer a null list when drawing table cells. Standard list renderers, such as the default one, read colours, font and orientation from that list and fail. Any ordinary ListCellRenderer should render correctly inside the multi-column list.

Right now the TCR adapter turns each table cell request into a list renderer call. It works out the list index column-major, as col times the model's row count plus row, then calls getListCellRendererComponent with null as the list. The comment even warns that the renderer must not need one. That rules out typical renderers like DefaultListCellRenderer, which read background, foreground, selection colours and font from the list. Given null, they would probably throw a NullPointerException while painting.

I'll give TCR one empty JList, created once as a final field, and pass it on every call. This is cheaper than making a list per cell, and the renderer only reads default look-and-feel properties from it, so an empty list is enough. Passing the JTable is not possible because the signature needs a JList. Selection and focus still come through flag1 and flag2, and the index calculation stays the same.

A test should render a cell with a DefaultListCellRenderer and check that it returns a component without throwing.